The Robolectric tests and the Start runner pass start IDs to services that can repeat or go backwards. The counts used are the number of services or the loop index. Services that rely on distinct, rising start IDs, for example for stopSelf(startId), then misbehave. The polling waits are also too short for slower setups. Each start should get a unique, increasing ID, and the tests should wait longer before giving up.

In DashboardActivityTest, each intent the app started goes to a single instance of its service through startCommand(0, services.size()). The second number is the start ID, and services.size() only counts distinct services. Two starts of the same service get the same ID. A service started again after a newly created one can also get an ID equal to one already given out. Start has the same problem in a different form: it passes the outer loop index i, which repeats for every intent handled in one pass. A real system hands out a fresh, rising ID on every start. Any service that calls stopSelf with an ID, or compares IDs, probably behaves differently here than on a device. I am adding an instance counter, started, and passing ++started in both places. I chose an instance field over a static so that each test instance begins at one.

Separately, waitFor and the LaunchActivityTest loop give up after 100 polls of 50 ms. I am raising that to 200 so slower startups still finish. A test should pin down that repeated starts of one service receive strictly increasing IDs.